On the retry card shown before a stage, a tutorial stage's number does not come out the way the game's header shows it, and the card's units digit can end up blank. The card should show the same number as the header, so players see one consistent stage number.

CommonLib.convStageNo turns a negative (tutorial) stage value into MyConstants.TUTORIAL_STARTSTAGE + stage. Its doc comment describes other numbering, too: values above 30 drop 30, values 1 to 30 are kept, and 0 gives 0. The game's header shows a tutorial stage as -stage, so the two screens probably disagree. If the resulting number does not fit the card's digit images, imageView0 may get no drawable. I could add an offset in StageRetryActivity, but that spreads the numbering rule across screens. It is cleaner to have convStageNo return -stage for negatives and update its doc comment. The other callers of convStageNo still need a look to confirm they expect that value.

In SelectStageTest, after launching the retry card I assert that imageView0's drawable is not null, so a blank units digit fails the test. Separately, the tutorial-end test in GamePlayTest pins that the "coin" extra is 1 along with timeLeft.